Closing the settings screen, by tapping Close or by long-pressing Save, does not reliably take it away at once. It can probably still sit in the activity's fragments after the login screen is back, even though it is no longer visible. Nothing checks the TV entry at all: the settings tests only ever run against the phone `MainActivity`.

Both entries, `MainActivity` and `TVMainActivity`, should drop the settings screen immediately on Close and on a long-press Save, and return to the login screen. Settings should also open again cleanly afterwards. A settings screen that lingers could act on later input or state.

Today `SettingsTest` holds an `ActivityController<MainActivity>`. After Close or a long-press Save it only asserts that `shown(SettingsFragment.class)` is null and the login fragment is shown. That check probably passes whenever the settings fragment is merely hidden or its removal is still pending. It does not show that the fragment has left the activity. The tests also never start `TVMainActivity`, so the TV path is unchecked.

The close and save handling that actually needs fixing lives outside this test. It probably needs to remove the fragment with a commit that takes effect right away, rather than hiding it or deferring the removal. That part still needs a look on both entries.

Here I strengthen the expectation. After each Close click and each accepted long-press Save, I assert that `Backend.fragment(controller.get(), SettingsFragment.class)` is null. This is a stronger check than visibility. For the TV case I could copy the test class, but widening the controller field to `ActivityController<? extends BaseActivity>` lets the existing `view`, `shown` and `openSettings` helpers serve both activities. The new test then only needs `Backend.startHeld(TVMainActivity.class, null)`. This assumes those helpers go through `controller.get()` and nothing specific to `MainActivity`. I still need to confirm that.

The TV test should pin down several things:
- Close removes settings and leaves `LoginFragment` shown.
- Opening settings a second time with the same code still works, so a leftover instance does not block reopening.
- A long-press on `generate_serial_button` returns true and removes settings as well.

In the existing save test, a short click must not save: `HOST` stays absent. Only the long press saves, and only then is the absence assertion placed, after the long press.